After connecting, the app acknowledges the speaker's device info. The speaker replies with its device info again, and that reply is treated as a new device-info receipt. The result is a repeated acknowledgement and a second REQ_DEV_INFO_RECEIVED event. One connection should produce exactly one device-info exchange.

Every battery response (command 0x44) in the data manager sets the charging state and percent. It also calls setReceiveDevInfoByCmd(true) and setBatteryInfoFound(true), which marks the device info as complete. The first battery report after connecting is what completes the device info, and the app acknowledges it. The speaker answers that acknowledgement by sending its device info again, battery included. That second battery report flags the info as received once more, so it probably prompts another acknowledgement and another REQ_DEV_INFO_RECEIVED event.

I'll gate only the two completion flags on !model.isRetDevInfosFound(). Battery level and charging state still update on every report. I prefer this to suppressing the event downstream because the model already records whether the device info has been returned, and it handles fresh connections naturally. I still need to check where retDevInfosFound gets reset on disconnect, so that a reconnect acknowledges again. The test connects, idles the main looper for a while, and then asserts that isRetDevInfosFound() is true and that REQ_DEV_INFO_RECEIVED fired exactly once.